Tapping a live lesson in the "all live" list still opens the old CC-based lesson details screen. Every other lesson entry point is being moved to the lesson introduction screen, so this list should open that screen too, with the same lesson id. The adapter also has to compile against the newer version of the BaseQuickAdapter library, which the project is upgrading to.

Right now AllZhiBoAdapter sets a click listener only on the content_view area. That listener takes the id from the bound LessonInfo and starts LessonDetailsByCcActivity with it under the "id" extra. The search results, the index banner pager, LiveFragment and the recommendation fragment are all switching to LessonIntroduceActivity. If this adapter stays as it is, one entry point leads to a different screen. So I swap only the target class. The extra key and the click area stay as they are, and the class comment changes to match. I am assuming LessonIntroduceActivity reads "id" the same way the old screen did. That is worth a quick check in its onCreate.

The second fix is the superclass. The upgraded BaseQuickAdapter takes two type parameters, the item type and the holder type. I declare it as BaseQuickAdapter<LessonInfo, BaseViewHolder>. That way convert keeps its BaseViewHolder signature and the existing import is still used. I should confirm that mContext still exists as a field in the new base class, because the click handler uses it. A test should check that tapping content_view starts LessonIntroduceActivity with the item's id. It should also check that taps elsewhere on the item do nothing.